The ticket item binding on the home screen cannot be driven generically. Setting the ticket through the data binding variable API does nothing, so adapters that bind items by variable id leave cards empty. It also imports the text adapter from a package that no longer matches the others. Both need fixing.

Today TicketItemBinding offers only its typed setter, setTicket, plus the dirty-flag bookkeeping. It has no override of setVariable, so a generic call with the ticket's variable id is not routed to setTicket and the card never gets its data. The sibling bindings have the same gap, and I'm adding the same dispatch to them: TicketDetailBinding, UserDiscountBinding2, SuborderSupplierBinding and SellerProductBinding. The ticket id there is 103, so this class should map 103 to setTicket with a cast to Ticket and return false for any other id. That way callers can tell when a variable doesn't belong to this layout.

The TextBindingAdapter import is wrong. It points at app.adapters, while the other bindings are moving to a plain adapters package. I'll align it to that package. I should still confirm the class really lives there so this file compiles.

A test should check three things. setVariable(103, ticket) binds the ticket and returns true. An unknown id returns false and leaves the state alone. Passing a wrong type with id 103 fails on the cast rather than being silently ignored.